The DIY backgrounds test should check that the keyboard overlay really shows the chosen background, not just the stored skin location. To do that it must start the overlay accessibility service the way the system does and make the keyboard window appear. Today only the overlay tests know how to do this, through private helpers. Any test should be able to start the service and show or hide the keyboard in the same way.

In the overlay test class, `service(skin)` stores the skin under "ENABLE_SKIN_URL" and then starts `MyAccessibilityService` with `Robolectric.setupService`. It gives the service an empty `AccessibilityNodeInfo` as its root in the active window. A private `keyboard(service, shown)` builds a `TYPE_INPUT_METHOD` window with bounds (0, 1200, 1080, 1900). It sets that window, or no windows at all, on the service's shadow, sends an accessibility event and idles the main looper. The DIY test now needs the same steps, but both helpers are private to this class.

I don't want to copy them into DiyTest, because two copies would slowly drift apart. Instead I'm moving the service start-up and `keyboard` into the shared test helper file, next to `View.tap()`, as top-level functions. Here `service(skin)` keeps writing the preference and then just calls the shared start-up. Existing calls to `keyboard(...)` in this class should resolve to the top-level function without any change. The imports this class no longer needs go: `Rect`, the three accessibility classes and `Robolectric`. The shared file needs them instead. It probably already imports `Robolectric`, `shadowOf` and `ShadowLooper`, but I should check.

The start-up keeps the order the tests rely on. The skin is stored before the service starts, so it reads the right value. The overlay tests should behave exactly as before. DiyTest can then start the service, choose cells and assert on the overlay.